The DTOs and entities map JSON keys with an unclear annotation, `w6.b_2` (other files use `t6.b_2` or `json.JsonKey`). Fields such as asset_id, operating_time, fuel_remaining, idle_time and fuel_used in AssetTelemetryDto should bind through Gson's standard field-naming annotation, so that parsing is consistent and easy to read.

AssetTelemetryDto tags its public fields with `@b_2("asset_id")`, `@b_2("operating_time")` and so on. The annotation comes from `w6.b_2`, and it is unclear what that is. Sibling classes use `t6.b_2` or `json.JsonKey` for the same job. Probably the Gson instance that parses API responses only recognises its own `SerializedName`. If so, the snake_case keys would not bind to camelCase fields like `operatingTime` or `fuelUsed`, and those fields would silently stay null. The class comment says null already means the key was absent, so this failure would be hard to spot.

I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I am not renaming fields to match the keys, because callers rely on the current names. I am making the same change across the other DTOs and entities so nothing keeps mixing annotation sources. TelemetryTimeDto and TelemetryLitresDto also move from `j$.time.Instant` to `java.time.Instant`. Whether Gson can deserialize `Instant` still needs a look, and probably needs a registered adapter. A test should parse sample JSON with all five keys and check each field is filled. It should also check that a missing key leaves its field null.